When a user with no membership discount (discount factor zk of 0) pays by balance, the balance payment dialog works out the price as zero instead of the full amount. Users without a discount should be charged the original price, and the dialog should show that price.

The balance payment dialog gets its price by multiplying the base price by zk and then by 0.1. On the order confirmation screen the base price is parsed from the final price text. On the order detail screen it is the original price, multiplied by zk and divided by 10. A user whose level gives no discount has zk of 0, so the dialog ends up showing ¥0.00, and the payment is probably wrong as well. I treat zk == 0 as "no discount" and use 10 in its place, so the multiplier becomes 1. On the order detail screen the discounted price (pricezk) should also be the base whenever it is nonzero, with the original price as the fallback.

A test on the confirm screen should set the user's lv to 0 and pay through PayTypeLayout1. It should check that the dialog's PriceText reads ¥100.00, then enter the SMS code and check that the balance drops to 400.